Several listener callbacks in the room-editing screen use generic parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means: the clicked view, the adapter view, the item position and the row id. That makes the click-handling code harder to read and review. The callbacks should use descriptive names that match the standard Android listener signatures. Behaviour must not change, and the same cleanup is being applied to other activities.

In EditRoomActivity there are three callbacks with placeholder parameters. onClick(View arg0) switches on arg0.getId(). The action-sheet onItemClick(AdapterView<?> arg0, int arg1) checks arg0.getId() against BACK and then uses arg1 == 0 to open the camera and arg1 == 1 to open the photo album. The inner HorizontalItemClick takes (arg0, arg1, arg2, arg3) and reads beforeList.get(arg2). Reading arg1 as "position" or arg2 as "index into beforeList" takes a moment of thought each time. The conventional Android names make that obvious: v for onClick, and parent, view, position, id for the item listeners.

This is a rename only. Parameter names are not part of a method signature, so the @Override relationships and every caller are unaffected. The one thing to watch is shadowing. In HorizontalItemClick, naming the last parameter id is fine because the method body reads the id only through getId() on the list item, never as a bare name. I also have to update every use inside each body. That includes both position comparisons in the camera/album branch, so no stale argN reference is left to break compilation. The other activities with onItemClick, onItemLongClick and onPageSelected get the same treatment for consistency. No new tests are needed beyond confirming the project compiles and that tapping items still opens the same screens.